The coupons screen no longer compiles against the reorganised app modules. It imports the coupons adapter from an old package and the drawer menu item type under a name that no longer exists. It also calls `menuSelector` and `screenTracker`, which the base drawer activity does not offer any more. The screen should build again, highlight the Coupons drawer entry, and track its screen view as before.

CouponsActivity still refers to the old layout of the code. It imports CouponsAdapter from `app.core.client.feature.account.coupon` and imports `MenuItem2` from `app.home.injector`. In `afterInject` it selects the drawer item through `menuSelector`, and in `onResume` it tracks the screen through `screenTracker`. The sibling activities now call `menuPresenter.select(...)` and `analyticsTracker.trackScreen(...)`, and they import the drawer item type as `app.home.injector.MenuItem`. That tells me BaseMenuDrawerActivity probably exposes `menuPresenter` and `analyticsTracker` now, and I still need to confirm it.

The fix is to take the adapter from `app.coupon.ui`, next to CouponsPresenter. I'll import `MenuItem as MenuItem2` rather than rename every use. The alias avoids a clash with `android.view.MenuItem`, which the options-menu handling may use. MessagesActivity solves the same clash with `DrawerMenuItem`. I'll also switch to the new base-class fields. I should check that `MenuItem.COUPONS` exists in the new enum and that `ScreenName.CUPONS` is unchanged. A test should pin down two things: opening the screen selects COUPONS, and resuming tracks CUPONS once.